Every toast in the app is shown by passing a bare `1` as the type argument to `MsgUtils.showToast`. Nobody reading these calls can tell what that number means. The calls should state the intended toast type by name. Behaviour must stay the same, so the code is easier to read and harder to get wrong.

In AccountFragment's `logout()`, the no-network check and the `onSyncFail` callback each call `MsgUtils.showToast(getActivity(), 1, ...)`. The same literal `1` appears in LoginFragment, MainActivity, DisplayImageFragment, SelectDisplayDialog, the sync callbacks of CustomerInfoFragment and ReportFragment, and other places. The number is the toast-type selector inside `MsgUtils`. At each call site it says nothing about the kind of toast, and a typo to another integer would still compile without complaint.

I'll give the value a name in `MsgUtils` as `TOAST_TYPE_MESSAGE`, equal to `1`, and use it at every call. I'm choosing a named int constant over an enum like the existing `ToastLength` so the signature of `showToast` stays unchanged and the change stays mechanical. I still need to check what `showToast` does with other type values before giving those names too. Because the constant equals `1`, the rendered toasts must look exactly as before. A quick check should confirm that no call sites still pass `1`, and that the constant's value is `1`.